Writing comments into the YAML config file sometimes puts them in the wrong place, and saving the file can break its layout. A comment meant for a nested key like `db.size` may land above an unrelated `size` under another section, above a key that merely ends in the same word, or above text inside a value. Keys written as list items or inside inline `{...}` maps are not handled well either. The blank-line cleanup also strips the indentation of the line after a blank line, which can change the file's structure. Comments should land on the right key, and indentation should survive.

Right now the comment writer looks for the target key with a pattern that is just the quoted key followed by optional whitespace and a colon, run over the whole file. Nothing anchors it to the start of a line or ties it to the key's parents. So `size` matches inside `maxsize:`, inside a value such as `url: http://x:80` when the key is `http`, or under an entirely different section. The selection loop then chooses by indentation relative to desiredIndent, but it only ranks candidates that were already wrong. The fallback that searches for the parent key has the same loose pattern.

The fix I want is to narrow where the key is looked for before any ranking happens. I'll add a helper, keyScope, that walks the dotted parts one level at a time. At each level it takes the indentation of the first real line in the current block, skipping blank lines and `#` comments. It finds the parent key at exactly that indentation, allowing an optional `- ` for list entries. The block then runs from the next line up to the first line at that indentation or shallower. That ending line must start with something other than a space, `#` or `-`, so a sequence written flush with its parent key does not end the block early. The helper returns the start, the end and the indentation for the last key. If any parent is missing, it returns the whole text with an indentation of -1, and the key pattern then accepts any leading spaces. This keeps the old whole-file behaviour as a fallback instead of silently giving up. I prefer this to tightening the indentation checks in the existing loop, because that loop can never rule out a match that sits under the wrong parent.

The key pattern itself becomes line-anchored, with the key captured in a group. The loop therefore has to use `m.start(1)` instead of `m.start()`, otherwise the match position points at the leading spaces or the dash. If no anchored match exists, I fall back to a pattern that finds the key after `{` or `,`. That covers keys that only appear inside an inline mapping such as `- {name: a, size: 1}`. I have to set the region again after that `if`: the test call to find() has already advanced the first matcher, and setting the region resets it, so the while loop starts from the beginning of the block. The parent fallback in step 2 gets the same anchoring and uses the group start. It still searches the whole file, which is acceptable as a last resort.

Separately, the blank-line collapse uses `(\r?\n\s*){2,}`. Because `\s*` also eats the spaces after the final newline, the indentation of the next content line disappears, and a nested key after a blank line ends up at column zero. Replacing it with a newline followed by one or more runs of only spaces or tabs and a newline stops the match before the next line's indentation. Nothing else in that cleanup needs to change.

There are edge cases to watch. A parent whose key line is the last line of the file gives an empty block. The flow-mapping fallback has no indentation check, so it can still match inside a value within the scope. Keys at the top level have no parents, so keyScope simply returns the indentation of the first content line.

Tests should pin down several cases:
- a comment for `b.size` goes above `size` under `b`, not under `a`, and not above `maxsize`;
- a key inside a list item, both block style and inline `{}`, gets its comment;
- a missing parent still falls back sensibly;
- after saving, the indentation of a line that follows a blank line is unchanged.